The JSON model classes (ARActivity and its Data, and similar request models) are annotated with short, unclear types like c_2 and a_2 instead of the standard Gson annotations. Nobody can tell from the source what these annotations mean. The models should state their JSON mapping with the regular Gson serialization annotations while keeping every wire key exactly as it is.

Right now ARActivity puts two unclear annotations from package c8 on each field. c_2 takes the JSON key as a string, such as "status", "data", "id", "vUrl", "name", "tDescription" and "eLanguage". a_2 is a bare marker. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I want to switch to com.google.gson.annotations.SerializedName and Expose, since the Gson dependency should already be on the classpath. I will keep every key string exactly as it is, because the server contract depends on those names. I will not rename keys to match field names. ScanRequest shows why: its field scanId maps to "bookId", and that key has to stay.

The same cleanup reaches other files, for example ScanRequest and several chart activities that move to MPAndroidChart's real types. Field types and defaults stay as they are. data still starts as null and status stays a Boolean. A test should round-trip a sample JSON through Gson and check that each keyed field fills in, with data null when it is absent. If an Expose-only Gson instance is in use anywhere, the test should cover that too.